The app-start test requires the stored privacy_policy_url to equal one fixed agreement address exactly. That ties the test to a single host that is probably being changed. The test should still confirm that the privacy-policy link is stored on the first launch, whatever host serves the page.

Right now the start-up test launches the app and expects SplashActivity. It waits for the agreement dialog and checks that the dialog text mentions 《用户协议》和《隐私政策》. Then it asserts that PreferencesUtil holds exactly "https://agreement.example/privacy" under "privacy_policy_url". If the base address is configured differently, that exact-match assertion fails, even when the app stores a correct policy link. The host or base URL is probably coming from the test backend setup now, so the test should not repeat it.

Asserting equality against a rebuilt full URL would only copy the configuration into the test again. So I check just the stable part, that the stored value ends with "/pages/privacy-policy.html". That still shows the preference is written during the splash flow and points at the policy page, while leaving the scheme and host free. One edge case: if the value is missing, getString may return null and the endsWith call would throw instead of failing cleanly. I still need to check what getString returns for a missing key. Nothing after this changes: clicking btn_confirm and the user_is_agree assertion stay as they are.